Several branches of the switch in SwitchContentLambda cast their `self` and `arg` values to the wrong types. This affects the tools screen, the camera content, the effect icon, the expandable panel and the preview branches. The values callers actually pass are different types, so these branches can fail with a class cast error, or hand the called composables arguments they do not accept. Each branch should cast to the types its callee really takes, so the switch works for every case index. Imports that are no longer used should be dropped.

SwitchContentLambda dispatches on an integer case and unpacks `self`, `arg`, `obj1` and `obj2` before it calls a composable. In case 4 it casts `self` to CameraState and `arg` to ToolsState, then calls ToolCatalog.ToolsScreen. Case 6 casts `self` to CameraState. Case 9 casts `self` to EffectIcon. Case 11 casts `arg` to PanelModel before calling panelRenderer.render. Case 16 casts `self` to PreviewActions. These types do not match what the call sites pass in, or what the callees declare. At best that is a compile mismatch; at worst it is a ClassCastException when the branch runs.

The fix is to cast each value to the type its callee actually takes. ToolsScreen receives an app.camera.TopBarBehavior and a navigation.Navigator. Case 6 receives a K6.a_2. The effect icon branch takes a camera.effects.EffectType. The panel renderer takes a P0.v2. The preview branch takes an app.preview.state.PickerState. Some of these names, such as K6.a_2 and P0.v2, are unclear. I use them anyway because they are what the callees are typed against, and inventing a friendlier alias here would only reintroduce the mismatch. I write the new types fully qualified, not imported, because several of them share short names with types already imported in this file. Qualifying them avoids ambiguity and keeps the cast next to the branch that needs it. I keep the local variable names (cameraState, toolsState, previewActions, and so on) so the rest of each branch reads the same. I know the names are now a little misleading.

After this, CameraState is still referenced elsewhere, but PanelModel, ToolsState, EffectIcon and PreviewActions are not, so I drop those imports. I also plan to remove the app.runtime.Composer import. Every branch still declares a Composer local, though, so I need to confirm that Composer resolves some other way, for example through another import or the same package. Otherwise the file will not compile. That confirmation needs a look before I finish.

The `obj1` and `obj2` handling stays as it is. Each branch still casts `obj1` to Composer and touches `obj2` as an Integer, or reads it as the changed flags in case 6. Each branch still passes ChangedFlags.updateChangedFlags(1) where it did before. Case 6 still treats `arg` as a RepositoryHolder assigned to a ReadableState. I leave that alone, but it is worth checking that the caller really passes a RepositoryHolder there. I also need to check each call site that builds this lambda with cases 4, 6, 9, 11 and 16, to be sure the values it supplies match the new casts.

A test should construct SwitchContentLambda for each of these case indices, with argument objects of the real types, and invoke it. It should assert that no cast fails and that the expected composable is reached with those same instances. Where practical, a negative check that the old types are rejected would pin the contract down, so a future refactor cannot quietly revert it.